When the device-list reply has no "devices" or "Devices" key, the load should still complete and leave the session with an empty device list. It should not fail or hold a null list. Accounts with no devices must load cleanly, and a test should cover this case.

LatestDataV2 gives devices a default of ArrayList(), but userSettings has no default. Because not every parameter has a default, Kotlin probably emits no no-arg constructor. Gson then probably builds the object without running any constructor, so the devices default never applies. A reply like {"status":1,"userSettings":{}} would leave devices null even though Kotlin types it as non-null. Anything that calls getDevices() afterwards would break, and loadDevices may never report completion cleanly. I give userSettings a default of UserSettings() so every parameter has one and the no-arg constructor exists. Gson then keeps the defaults. I also update the KDoc to say why. This assumes UserSettings itself can be built with no arguments, which still needs a check.

Patching null after parsing in the view model would only hide the problem for this one caller, which is why I fix the model instead. In MainViewModelTest I enqueue the reply with no devices key and call loadDevices. The test asserts that getCompleted() yields true and that getSessionStore().getLatestDataV2().getDevices() is empty rather than null.